The log-out test in ProfileTabTest checks the dialog and the stored preferences right after clicking a button. Under Robolectric's paused main looper, the work those clicks post has not run yet. The test should let that work finish first, so its assertions reflect the app's real behaviour.

Today the test clicks realtiveLogOut and takes the latest AlertDialog. It presses the negative button and at once asserts that the dialog is not showing and that "extra_user_id" is still stored. It then does the same with the positive button and asserts that the user id and access token are gone and that a restart Intent was started. With the main looper paused, a dialog's dismissal and whatever the positive handler posts stay queued until something drains the looper. So the assertions can run before the app has acted. This probably goes with the shift in other tests toward explicit driving of the main looper rather than polling.

My fix is to idle the main looper via shadowOf(Looper.getMainLooper()).idle() after each button click and before the asserts. I can use the existing shadowOf import for this, and only need to add android.os.Looper. I prefer this to a wait loop because it is deterministic and runs exactly the queued work. The test should keep pinning down three things: cancel dismisses the dialog and keeps the id; confirm clears both keys; and confirm then starts the restart activity.